The test driver's "location none" step only switches off the GPS provider. The app now probably checks whether the phone's location as a whole is on, so "none" no longer stops a fix from being had. The step should turn the phone's location setting off and back on again, so scenarios without a location behave as they would on a real device.

Right now the "location" case in StartDriver calls shadowOf(LocationManager).setProviderEnabled for GPS_PROVIDER, passing false when rest is "none" and true otherwise. The map screen test is moving to setLocationEnabled(false) to make the lookup fail. That suggests the app now reads the phone-wide location switch, probably through isLocationEnabled, and not the GPS provider, though I still need to look at the app code to confirm. If so, the provider toggle no longer simulates "no fix", and the driver has to use the same switch.

I could keep setting the provider as well, but that would leave two switches that could disagree. I read isLocationEnabled and call setLocationEnabled(!rest.equals("none")) only when the current state is wrong, so a step that repeats the present state does nothing. A non-"none" value still falls through to parsing the coordinates and calling app.locate. A test should show that "none" makes "Mi ubicación" report "[No se pudo obtener]", and that a later coordinate step turns location back on and shows the ring.